Hostnames in the trusted list are accepted by the hostname verifier without any check against the server's certificate, while every other hostname goes through the system's default check. Listed hosts should get the same default verification as everyone else, so that list membership alone never causes a connection to be accepted. Empty hostnames should still be rejected.

Today `verify` in `TrustedHostnameVerifier` returns false for an empty hostname. If `isListedHost(hostname)` matches, it returns true immediately. Otherwise it returns the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. So for listed hosts, the session is never consulted, and a listed name is accepted whatever certificate the peer presents. The wanted behavior is for listed hosts to also depend on the default verifier's result.

The simplest fix is to make the listed branch return the default verifier's result too. That leaves both branches identical. I could collapse them into a single return, but I'm keeping the `isListedHost` branch for now to keep the change small and leave a place for any later list-specific handling. A follow-up could remove it. The class Javadoc and the `@return` comment currently promise that listed hosts pass, so both need rewording to say every non-empty hostname is decided by the default verifier.

Tests should cover three cases:
- A listed host whose session doesn't match the default check now returns false.
- A listed host that matches returns true.
- An empty hostname still returns false.

Callers that relied on listed hosts bypassing the default check probably need a look.